Pausing a task and then executing it again does not actually resume it. The second execute is accepted, but the background work never runs again, and the cancellation from pause can finish the task so it can no longer be executed at all. Pause and resume should behave as the name promises: a paused task stays resumable, a later execute runs its background work afresh and delivers exactly one result, and any work left over from before the pause delivers nothing. Separately, the serial executor silently drops tasks once many are waiting; every submitted task should eventually run.

Right now pause() sets the status to PAUSE and then cancels, and executeOnExecutor lets PAUSE through by simply breaking out of the switch. But the task holds one final worker and one final FutureTask for its whole life, and a cancelled FutureTask never runs its callable again, so handing it to the executor a second time does nothing. Worse, cancelling runs the future's done path, which reaches postResultIfNotInvoked; if doInBackground had not started yet, that posts a result, finish runs, and finish sets the status to FINISHED unconditionally. After that, execute throws the "already been executed" error, so the task cannot be resumed at all.

The cause is that the worker and future are treated as one-shot objects while pause wants the task to be restartable. I could try to reuse the existing future, but FutureTask has no reset, so on the PAUSE branch of executeOnExecutor I need to build a fresh TaskWorker and TaskFuture and clear cancelled and taskInvoked so the new run starts clean. That means making worker and future non-final and volatile, since they are swapped on one thread and read from pool threads. I also have to stop the pause from finishing the task: postResultIfNotInvoked should not post while paused, and finish should leave the status at PAUSE instead of overwriting it with FINISHED.

The awkward edge case is a doInBackground that is already running when pause is called. Cancelling may not stop it, and it can return after the task has been resumed on a new worker. In that case its result must not reach the handler, or the user sees two results. TaskWorker's call therefore needs to compute the result first and post it only if task.worker is still that same worker. A stale worker then just returns its value to its own cancelled future, where it is ignored.

While here, the SerialExecutor queue is an ArrayBlockingQueue with a capacity of 128, and offer drops the runnable once it is full, so a burst of serial tasks silently loses some of them. I'll switch it to an unbounded LinkedBlockingQueue and check that its import is in place once the ArrayBlockingQueue import goes. Tests should check these points. Pausing a queued or running task and then executing it again runs doInBackground on the new worker and fires onPostExecute once. A paused task is never left FINISHED and can be executed again. A slow pre-pause doInBackground that returns after the resume posts nothing. Queuing more than 128 tasks on the serial executor runs every one of them.